When a web page in the in-app browser opens the native search for a category, the search runs on the keyword alone. The page's category and brand selection is dropped, so results are not narrowed to what the user picked. Search should keep those limits.

In the BrowserActivity bridge handler that opens search from a category page, I fill searchConditionBean with the keyword and page "1" and then call PageNavigator.openSearch with the "category" source. The handler already has catId and brandId, but I never pass them on. The search screen therefore gets no category or brand limit, and the results are broader than what the page showed. The fix is to build a filter map on the bean. It gets "cat_ids" and "brand_ids", each a one-element list. I use Collections.singletonList because the backend probably expects arrays of ids, not a single scalar.

Edge cases: either id may be empty or null. I guard each one with TextUtils.isEmpty so I don't send empty ids. If both are empty, the filter stays an empty map, which should mean no narrowing. I still need to check that the search screen sends searchConditionBean.filter through to the request unchanged and doesn't replace it. A test should open search from a category page with a catId and a brandId. It should then check that the search request carries both as lists, and that neither key is present when its id is empty.